Argument checks in RemoteContentFetcher and similar classes go through an opaque helper, `arqn.a`, so a reader cannot tell what they enforce or what they throw. These checks should use the standard, self-describing Guava precondition calls with unchanged behaviour, so the code is easier to read and maintain.

In RemoteContentFetcher, after the cache key is generated, two calls to `arqn.a` guard that neither `clientId` nor `cacheKey` is empty before they are written into the request. The name says nothing about what kind of check it is. The same helper appears across command resolvers, handlers and deserializers, and its siblings `arqn.b` and `arqn.k` appear in AccountScopedComponent. I read `arqn.a` as a plain boolean argument check, so I am mapping it to `Preconditions.checkArgument` and adding the import. I keep it as a direct replacement rather than an early return or a logged failure, because callers probably rely on it throwing.

The one edge case that matters is whether `arqn.a` really throws IllegalArgumentException with no message. If it throws something else, the new exception type differs, and I still need to confirm that. The other files get the same swap: the message-taking `arqn.b` becomes `checkArgument` and `arqn.k` becomes `checkState`. A test should pin down that an empty `clientId` or empty cache key throws IllegalArgumentException before the request fields are set.